The add-friend screen creates its view model with no Koin parameters, while the other friend-related screens (choose, person info, search) each pass their own empty parameter set. All of them should get their view models with the same shared parameters so they receive the same user context.

Right now AddFriendScreen calls koinViewModel<AddFriendViewModel>() with nothing. ChooseScreen, PersonInfoScreen and SearchScreen each pass an inline { parametersOf() }. That means every screen decides on its own what goes into view-model construction, and the add-friend screen does not even take part. If the view-model definitions start expecting user-related parameters, AddFriendViewModel would probably fail to resolve or be built without that context. I am putting one shared parameter definition in the friend package and passing it from all four screens. Keeping a separate lambda on each screen would invite drift, and one definition keeps them in step.

Only the view-model lookup on this screen changes. The constant LaunchedEffect key stays, so initData still runs once with the type read from the route arguments. The Koin module entries for these view models probably need to accept the shared parameters, and that still needs a look. A test should resolve AddFriendViewModel through Koin with the shared parameters and confirm the screen performs its initial load once.